Many fragments and dialogs cast their view model to BaseUploadViewModel before passing it to the config and photo view holders. If a view model doesn't actually extend that class, the mistake only surfaces as a ClassCastException when the screen is built. We want such mismatches caught at compile time instead, and the repetitive casts gone.

Today FreezerPutChangeStatusDialog passes `mViewModel as BaseUploadViewModel` into ChildPhotoViewHolder.bindData. Its comment already admits that the cast throws when the view is built if FreezerPutViewModel isn't an upload view model. The same pattern repeats across SignInFragment, VisitPriceFragment, ErrorSubmitFragment, ApplyDetailFragment and others, each feeding ConfigViewHolder, PhotoCountViewHolder, ChildPhotoViewHolder or InventoryViewHolder. The cast gains nothing at compile time and only defers the failure.

I'd rather have the type system enforce the requirement than keep sprinkling casts or add runtime `is` checks with fallbacks. That means passing mViewModel directly. It compiles only if the view model type each screen declares, such as FreezerPutViewModel, actually is a BaseUploadViewModel. Every one of those view models probably needs a look to confirm it extends BaseUploadViewModel, whether directly or through BaseLiveDataFragment's generic bound.

Every call site drops its cast and its now-unused import. The comments should just state the requirement, with no mention of a throw. A compiling build is the main check. Beyond that, a quick test should open each screen, for example the freezer status dialog's photo picker, and confirm it binds and uploads as before.